In the sound selection screen, the anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the checked radio button or the load status. They should carry meaningful names, with no change in behaviour.

In getPaymentFind, the RadioGroup listener takes (arg0, arg1) and reads getCheckedRadioButtonId() from arg0. The SoundPool load-complete listener takes (arg0, arg1, arg2) and checks arg2 != 0 to decide whether to reload raws[num - 1]. From these names a reader cannot tell that arg2 is the load status and not the sample id. That is exactly the value the retry logic depends on. Related screens are getting the same kind of cleanup, such as popWindow1 becoming durationPopWindow or distancePopWindow, so this file should match.

I'll rename the parameters to the names the Android interfaces document: group and checkedId, then soundPool, sampleId and status. The body still calls group.getCheckedRadioButtonId() and ignores checkedId. I'm not swapping in checkedId now, because this is a pure rename and should not touch any logic. The retry still uses the field sp and not the soundPool parameter. Nothing outside these anonymous classes refers to the names, so no other code needs to change. A test should only confirm that selecting a button still plays that sound and that a load failure still triggers a reload.